The ad layer's callback hooks and helpers carry a stray "2" suffix: isAdReady2, onAdLoaded2, onAdClose2, onRewardedVideo2, onAdError2, onAdShow2 and onAdClicked2. The level counter accessors are named getLelCount and setLelCount. These names are hard to read and suggest parallel versions that do not exist. I want the hooks to read simply as isAdReady, onAdLoaded, onAdClose and so on, and the counter accessors as getLevelCount and setLevelCount, with behaviour unchanged. Every subclass, caller and test should follow so the code reads consistently. The stored data must not move, so existing users keep their level count.

BaseAd has overridable hooks such as onAdLoaded2, onAdClose2 and onRewardedVideo2. They forward to callback when it is set, and GameAd and BonusAd override them to replace or drop that forwarding. isAdReady2 reports not ready until FunAdSdk finishes initialising. SettingsStore exposes getLelCount and setLelCount over the MMKV key "key_lel_cot". LevelManager uses them in canShowAd and advanceLevel, with local names like nexLelCount. None of this is wrong in behaviour. The "2" suffix and the "Lel" spelling just make the code read badly. Only the names change.

I'll rename the methods everywhere at once: the BaseAd definitions, the @Override methods in GameAd and BonusAd, and the call inside the FunSimpleAdLoadListener in loadAdCore. One thing needs care there. The anonymous listener has its own onAdLoaded(String), and inside it an unqualified onAdLoaded(slotId, from) could be confusing to read. So I keep the explicit BaseAd.this qualifier. The arity differs, but Java stops at the listener's own onAdLoaded by name, so an unqualified call would not reach BaseAd's anyway. @Override on every subclass hook means the compiler catches any subclass I miss. The javadoc mentions of onAdLoaded2 and onAdError2 also need updating. The MMKV key "key_lel_cot" stays exactly as it is. Renaming it would silently reset every existing user's level count, and that would change whether canShowAd lets ads through on the primary package. Other callers of the old names in files I haven't opened still need a look, and the compiler will flag them.

The test class has to move to the new names: getLevelCount in the interstitial and package checks, and onAdLoaded and onRewardedVideo in the slot-matching test. The assertions themselves stay the same. The slot test should still pin down that each notification reaches only its own slot: "onRewardLoaded", "onInterstitialLoaded", "onAdRewarded", in that order. The count assertions should still show one "lev1" event after an interstitial that is not ready.